Buying an LOF fund through the trade menu debits cash correctly, but the purchase never turns into a deal. Opening the fund menu's deal query afterwards shows no row for it. A subscription paid in yuan should appear as one deal whose quantity is the amount divided by the fund's net value. For example, 10000 yuan at 1.025 should show 9756.09 units. Without this, users and the area-one job tests cannot confirm that an LOF purchase actually went through.

The area-one LOF purchase test currently stops once the stub server's book shows the account's 1078 fund balance dropping from 100000.00 to 90000.00. The purchase is only modelled as a cash movement. Nothing probably records it as a deal, so the deal query under the LOF fund menu would come back empty. The missing piece sits in the stub server and book logic that handles the LOF entrust. It has to record a deal whose quantity is the paid amount divided by the fund's net value, formatted to two decimals. That net value (1.025 for 160105) probably has to be added to the state that stubserver.TradeAreaOne.STATE loads.

I want the deal created at the moment of purchase, rather than faked in the query handler, so that the query reflects the book. I still need to check which column of the deal table carries the quantity. The test reads column 3 of the row. I also need to check how the division is rounded: 10000 / 1.025 is 9756.0975…, which gives 9756.09 when truncated and 9756.10 when rounded half-up. The expected 9756.09 means the quantity is cut down to two decimals, not rounded.

For the test, I keep a handle on the LOFFundMenu so I can open it a second time. Menu position 6 opens StructuredFundQuery, the deal query, and I read its table through TradeStub.tablePage. I assert that there is exactly one row and that its quantity is 9756.09. The test gets a new name to cover both behaviours: paying from cash and dealing at the net value.